The merged lazy-item content class still has a "kind is not written yet" fallback that throws IllegalStateException, and its header comment does not plainly say what the class holds. Every kind the app builds is now covered, so the fallback should go and the class should read as complete.

Right now the switch handles kind 5, the reader's heading item (ReaderBookStatus), and kind 4, the Books screen's division header, which calls ReadingScreens.SectionHeader with the captured Book's division. Any other kind falls into a default that throws IllegalStateException naming f6.a_2. Before dropping that default I still need to check that no caller builds this class with a kind other than 4 or 5. That is probably the case, since the sibling merged classes are being closed the same way. If it holds, the throw is dead code, and the "not written yet" wording now only misleads.

I'll turn kind 4 into the default branch and add a comment naming it as kind 4, rather than keep an explicit case plus a throwing default. I'll also reword the class comment to describe the merged item contents. One consequence is that a stray kind would now cast captured to Book instead of failing with a clear message. A test should pin down that kind 4 renders the division header, that kind 5 still renders the book status, and that the skip path (composer.R false) is unchanged.